The linked list used throughout the layout code only offers its operations under one set of names, and cursor() is typed as the general Cursor2 even though it always builds a ListCursor, so callers lose the list-specific cursor. Code elsewhere (layer rows, stacks, the crossing minimisation) needs to reach the head and tail cells directly, read the end values without an exception on an empty list, append a whole list or a free cell, take a known cell out, and pop from either end. It expects these under several conventional names. The list should offer all of this without changing how existing operations behave.

Right now cursor() declares Cursor2 but constructs a ListCursor, so a caller wanting the concrete cursor has to cast. Narrowing the return type to ListCursor costs nothing and is source-compatible for callers that assign it to Cursor2. The list already keeps head and tail ListCell fields, addLast evidently returns the new cell, and linkFirst and unlink move existing cells without allocating. The new code around layers and walks (ChainRun keeping nodes in a ListCell, OrderWalker moving cells with unlink and then linkFirst) wants that cell-level access under names it can call directly.

So I am adding thin, final delegates rather than new logic: cell accessors returning head or tail, append and pushBack forwarding to addLast, appendCell forwarding to linkFirst, popFirst and popLast forwarding to pollFirst and pollLast. Keeping them as one-line forwards means each alias behaves exactly like the existing method. firstValue and lastValue differ on purpose: they check for null and return null on an empty list, since callers want a cheap peek. popFirst and popLast keep the NullPointerException of the poll methods on an empty list, and I document that. appendList walks the other list's cells and appends each value as a new cell, so the other list stays intact; I should check what happens when it is passed this same list, since the walk follows next while the tail grows. removeCell accepts a ListEntry and casts to ListCell, so a non-ListCell entry would fail the cast.

Tests should pin down null from firstValue and lastValue on an empty list, the exception from popFirst on empty, that appendList leaves the source unchanged and preserves order, and that a cell removed with removeCell can be re-linked with appendCell.